The callback names in the ad listeners don't describe what the callbacks do. In the interstitial load listener, the callback called `onLoadFailed` also gets passed to the interaction listener for a shown ad, so it is really the "ad flow is over" hook. The splash listeners are worse: one field named `onCloseCallback` actually fires when the splash shows. Anyone wiring these up could pass the wrong lambda. The names should say "show" and "close" to match real behaviour, and runtime behaviour must not change.

Right now `InterstitialLoadListener` holds one `Function0<Unit>` named `onLoadFailed`. It calls it in three situations. The first is `onError`. The second is when the load callback delivers a null ad. The third is indirect: it hands the callback to `InterstitialInteractionListener` when a real ad arrives, which probably calls it when the ad is dismissed. So the callback means "we're done with the interstitial, continue", not "loading failed". The name hides the success path. In the splash code the same mismatch is clearer, because `onCloseCallback` is invoked from `onSplashAdShow`. For consistency across the ad wrappers, I'm naming the end-of-flow callback `onClose` everywhere. The splash pair becomes `onShow`/`onClose`.

This is a pure rename. The field and the constructor parameter in `InterstitialLoadListener` become `onClose`. The temporary local that copied the field before building the interaction listener goes away, and `this.onClose` is passed directly. Every invocation point stays the same, including the quirk that a loaded ad which isn't ready gets stored on the wrapper, is not shown, and triggers no callback. I'm not touching that here. The splash load and show listeners get the matching renames in the same pass, and so do the arguments passed into the recursive `loadSplash` reload.

The field is public, so I still need to check whether anything outside the class reads `onLoadFailed` by name. Constructor callers pass arguments by position, so they should compile unchanged. A test should confirm three things. An `onError` call invokes the supplied lambda once. A null ad invokes it once. A non-null ad stores the ad on the wrapper and gives the interaction listener that same lambda, without calling it immediately.